The order list screen still reaches the page router, the confirm-dialog builder, the confirm callback and the resource colour helper through short names like k2.a_2, f_2.b_2, ad.c_2 and g_2. Nobody reading the class can tell what these are without chasing them down. I want this screen to call those libraries by their real, readable names, the same way the other activities now do. Navigation targets, extras, dialogs and status-bar colour must behave exactly as they do today. This keeps the codebase consistent and lets people reason about the order flows.

This activity hosts the order list and wires a row listener with several callbacks. Three of them open routes through k2.a_2.getInstance().build(...): onOrderLookProgress and onRootClick go to "/nurse/order_detail" with the order id under "id". The evaluate action goes to "/nurse/order/commit" with the whole bean, serialized by GsonUtils, under "data". Two callbacks open confirm dialogs through new f_2.b_2(SyvoLinActivity.this).asConfirm(...). One is the cancel action, which passes an OrderConfirmListener built from the row listener, the order and mode 0. The other is the service-time agreement, which uses an anonymous ad.c_2 whose onConfirm calls viewModel.updateOrderAgreeServiceTime with the order id. In main(), the fake status bar colour comes from g_2.getColor on R.color.background.

The problem is readability, not behaviour. The call shapes give the names away well enough: getInstance().build(path).withString(...).navigation() is the ARouter launcher, new X(context).asConfirm(title, content, listener).show() is the XPopup builder, and the confirm callback is XPopup's OnConfirmListener. getColor(resources, id, theme) is ResourcesCompat. The related activities are getting the same treatment at the same time, so this screen should match them.

For the router I plan to write com.alibaba.android.arouter.launcher.ARouter fully qualified at each call site, as LoginActivity and DeviceListActivity do. I could import it instead, as PreListInfoActivity does, and either works. Keeping it inline changes only the calls themselves, and each call stays obviously the router. For the dialog I plan to import com.lxj.xpopup.XPopup and write XPopup.Builder. ResourcesCompat is imported, replacing g_2 in the same import slot. The anonymous callback becomes com.lxj.xpopup.interfaces.OnConfirmListener, fully qualified because only one place uses it.

Behaviour has to stay exactly as it is. The route strings, the "id" and "data" keys, the Gson serialization, the string resources R.string.tips, enter_cancel_pay and apply_update_service_time, and the cancel path passing `this` with mode 0 all stay the same. Inside that anonymous class `this` is the row listener, not the activity, so I must not touch it. OrderConfirmListener has to be assignable to the XPopup confirm interface for the three-argument asConfirm overload to resolve. That is probably already true, but it needs a look, since its declaration may still use the old short name. I am not renaming androidx.recyclerview.widget.a0_2 or the b0_2 import here; what they are is unclear, and that belongs in a separate pass.

Other things to check: whether the old imports leave any lingering references elsewhere in this file, and whether the further files in this sweep that still point at k2.a_2, f_2 or g_2 compile against the real dependencies. The project must still build with ARouter, XPopup and androidx core resolvable from this module.

A test should check that tapping a row, or its progress action, routes to "/nurse/order_detail" with the matching id. It should check that the evaluate action routes to "/nurse/order/commit" with a "data" extra that deserializes back to the same SyvoLinBean. Both confirm dialogs should show their titles and messages. Confirming the service-time dialog should call updateOrderAgreeServiceTime with the order id exactly once, and dismissing it should not call it. A simple compile check plus a screenshot of the status bar colour covers main().